The marquee view flips between items horizontally: the new item slides in from the left and the old one slides out to the right. A marquee or ticker should scroll vertically, with the next item coming up from below while the current one moves up and out. Please change the transition to that vertical scrolling look, keeping it at a standard system animation speed.

Right now the `init` block of `MarqueeView` loads the framework's `android.R.anim.slide_in_left` and `slide_out_right` through `AnimationUtils`. Those are horizontal slides, so each flip moves sideways, which is the wrong motion for a ticker. The framework has no matching vertical slide resources I can rely on. I could add my own anim XML files, but building the animations in code keeps the fix inside this class.

I'll create two `TranslateAnimation`s using `Animation.RELATIVE_TO_SELF` on both axes, with X held at 0. The incoming one moves Y from 1 to 0, so the new item rises from one full view height below. The outgoing one moves Y from 0 to -1, so the old item leaves upward. Relative-to-self values track the child's own height, so this works whatever height the text line ends up with. Both durations come from `config_mediumAnimTime`, which keeps the timing consistent with system animations. That duration has to stay under `flipInterval` (3000) or flips will overlap. A test should assert that `inAnimation` and `outAnimation` are `TranslateAnimation`s with those Y deltas and the medium duration. The `AnimationUtils` import is no longer used and can go.